The loading-listener callbacks in the editor template UI controller name their integer status parameter `i`. This covers the template loader, the music loader and the music category loader, and each has an error and a finish callback. One category loop also has to fall back to an awkward `i1` index because `i` is already taken. Readers cannot tell at a glance that the value is a result or error code. For example, the template error handler compares it against 261 to decide whether a reload is needed. The callbacks should use a descriptive parameter name, consistently across the editor's listener implementations, with no change in behaviour.

Today every `onLoadingError(int i)` and `onLoadingFinish(int i, ...)` override in this controller takes its status code as a bare `i`. That includes the anonymous template listener, `WeakOnMusicLoadingListener`, and the category listener. The template error handler logs the value and sets `mNeedReloadTemplate` to true unless the code equals 261. It then posts an empty string on the "notify_editor_sdk_download_template" LiveDataBus channel. The music and category error handlers only log the code. The category finish handler loops over the returned list to look for the recommend-key category.

The problem is readability. A single-letter name reads like a loop counter, not a status code. The clash is real: in the category finish callback the loop index has to be `i1` because `i` is the parameter. I'll name the parameter `result` in all of these overrides. I chose `result` over something like `errCode` because the same name appears in both the finish and the error callbacks, where the value is not always an error. Using one name across the interface's implementations keeps them uniform. With the parameter renamed, the loop index can go back to a plain `i`.

Because this is a pure rename, I have to keep every use consistent. Each log message concatenation and the `!= 261` comparison must reference `result`. Otherwise the code either fails to compile or, worse, binds to some other `i` in scope. The loop body's `list.get(i1)` becomes `list.get(i)`, and nothing else in that loop changes. The log strings themselves stay textually identical, so log output and existing log filters are unaffected. The 261 special case and the LiveDataBus notification stay exactly as they are.

Other classes implement the same listener interfaces, for instance `GuestEditorActivity` overrides `onLoadingError` for the template list request. Those should get the same name so the codebase reads consistently. Java parameter names in overrides don't have to match the interface, so this is cosmetic there too. The interface declarations themselves probably deserve the same naming, but they still need a look.

Since there's no behavioural change, a test mainly needs to pin down that behaviour is preserved. When the template error callback receives 261, `mNeedReloadTemplate` stays false. Any other code sets it true, and in both cases the download-template notification is still posted. The category finish callback should still locate the recommend-key category in a multi-element list.